The activities cast every findViewById result to its view type, for example (Button) or (EditText), even though findViewById is generic now. Those casts are redundant noise, and the IDE flags them as warnings. Remove them across the app's activities, starting with the checklist detail screen, without changing any behaviour.

In CheckList2Detail.onCreate I look up the parent LinearLayout, the remark EditText and the save Button, and each call casts the result explicitly. Since the generic findViewById signature arrived, the return type is inferred from the target variable or field. The casts do nothing except add clutter and raise redundant-cast warnings. The other activities follow the same pattern, so I am cleaning them in the same sweep.

I am only dropping the casts, so inference falls to the declared types: the local LinearLayout and Button, and the remarkInput field. One edge case needs a check: the inferred type has to match the real view in the layout. That is the same runtime check the cast performed before, so a mismatch still fails the same way. Any call that sits inside an expression with no target type would still need a cast or an explicit type argument, so I'll watch for those. No new test is needed; the screens should build and behave as before.